The background-helper and base text-view classes were moved to new package locations under new names. The custom views still import the old com.alipay.sdk.home.RoundDrawableHelper and com.alipay.sdk.m.ad.ScrollTextView, so BackgroundView no longer compiles. Point it at the relocated classes so it builds again, keeping its rounded-background behaviour unchanged.

BackgroundView extends ScrollTextView and holds a RoundDrawableHelper. In its three-argument constructor it builds the helper from the context, attributes, style and current background. If the view has no background, or only a plain ColorDrawable, and the helper has a gradient drawable, it uses that gradient as the background. Both classes now live elsewhere. The helper is com.alipay.sdk.m.j0.jdbiimayjs8 and the text-view base is com.alipay.sdk.m.ad.jrescnbve5. Why they carry these odd names is unclear to me, but every caller has to use them. I only change the imports, the superclass, the field type and the constructor call, and I keep the constructor arguments and the background-replacement condition exactly as they are.

I could add a thin alias class under the old name, but that would hide the move, and the other views are updated directly anyway. BackgroundDrawView, ShapeView, StyledTextView, RoundedFrameLayout and ShadowView get the same helper swap. ShadowView also gets a base-class swap, from Base64TextView to com.alipay.sdk.m.ad.nihl6. Tests should check that an inflated BackgroundView with a color background gets the gradient, and that one with some other drawable keeps its original.